The private-message room cannot reach many of its own views through the shared binding. The activity and click listener need the background image, top info bar, empty-state panel, emoticon panel pieces, record icon, send button and its progress, selected-emoticon image, and the chat test button. Right now they refer to names the binding doesn't provide. Expose these views so the room's code compiles and drives the correct widgets.

MainScreenBinding is the abstract base that ChatRoomBinding extends. Today it declares fields such as layoutSelectedEmoticon, list and txtStickerEmpty, and ChatRoomBinding assigns those from its bindings array. The private-message code also wants views that have no field on the base. PrivateMessageClickListener, for example, reads buttonDebug and iconRecordType. For the record-type toggle it has to read and set the tag (0 for voice, 1 for video) on the record icon. For the polling toggle it has to set "Chat Start!" or "Chat Stop!" on the test button. So I'm adding public fields to the base class for every view in the private-message layout that is still missing one: imgBackground, layoutRootInner, layoutInner, translateProgress, layoutTopInfo, textTitle, textDday, llEmpty, imgStarProfile, tvEmptyName, tvEmptyMsg, the emoticon tab, scroll, list and progress views, ivRecord, rlChatSend, buttonChatSend, progressChatSend, imgSelectedEmoticon and buttonChatTest. ChatRoomBinding fills each one from its bindings indices.

I'm making them plain mutable fields set by the subclass rather than constructor parameters. The existing comment says the constructor takes views in alphabetical order, and adding more than twenty parameters there would be fragile. The cost is that these fields stay null for any other subclass, which probably needs a check. The callers move from buttonDebug and iconRecordType to buttonChatTest and ivRecord. A test should inflate the room and assert that each new field is non-null and has the declared type. It should also check that the toggles update ivRecord's tag and buttonChatTest's text.